The dialog setup code in ManageCodePasswordActivity uses cryptic one- and two-letter local names, such as `r` for the corner radius and `db` for the OK button's background drawable. Someone reading or maintaining these dialogs has to work out what each value is from how it gets used. The locals in these three dialog setup blocks should have descriptive names that say what they hold. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

There are three places in this activity's dialogs that build rounded backgrounds. Two of them compute a corner radius with `dpToPx(3)` and the third with `dp2px(3)`. Each stores the result in a local called `r` and passes it to `DrawableUtils.getRoundRectDrawable` or `DrawableUtils.getButtonSelector`. In the password-input dialog, the OK button's selector drawable is held in `db` before `okButton.setBackgroundDrawable` gets it. None of this is wrong. The short names just force the reader to trace each use to learn that `r` is a radius in pixels and `db` is a button background.

I will rename `r` to `radius` in all three spots and `db` to `buttonBackground`. I am only renaming. I leave alone the deprecated `setBackgroundDrawable` calls, the `dpToPx` versus `dp2px` inconsistency, and the awkward `input.getText().toString().length()<6?false:true` expression. Fixing those would mix behaviour or API changes into a readability change. They are better handled separately, if at all. Each renamed variable is local to its own method or block, so there is nothing outside to update.

The edge case to check is shadowing. I need to make sure no field or other local named `radius` or `buttonBackground` already exists in those scopes and would now be hidden or collide. If the project compiles cleanly after the rename, that settles collisions, but not a field that would now be hidden, since that still compiles. Behaviour cannot change, so no new test is needed. A quick look at the code-password dialogs should confirm the rounded corners, the white background, and the OK button's enabled state and styling are unchanged.